When a parallax ad view is committed more than once, for example each time the full-page ad page resumes, it stacks another child on top of the old one. The old child's resources are also never released. Committing again should leave exactly one child, the current one.

Today the commit path checks that the item has a parallax type that is not UNKNOWN. It then builds a new parallaxItemView, a WebParallaxView for HTML or the static-image variant, and presumably adds it as a child. It never looks at what parallaxItemView already held. A second commit therefore leaves the earlier child attached and still holding its web or image resources. The page does commit its ad again on every resume, so after a pause and resume the container ends up with two children.

The fix is to drop the previous child before creating the new one. When parallaxItemView is non-null, I call removeView and then releaseResources on it, so nothing lingers. I do this inside the type guard. A null or UNKNOWN commit keeps its existing behaviour of creating no child, and I'm leaving that path untouched. The test should pause and resume the full-page ad page, then assert that the parallax container still has exactly one child.